When a geofence transition fires for a registered device, the service is supposed to look the device up by its MAC, remove its geofence and post a notification. In practice the lookup uses the wrong identifier, because MAC addresses contain colons and the transition text is cut at the first colon. When the lookup does match, the geofence removal is often never carried out, because the service finishes and tears down before the Play Services connection completes. Registered devices should be matched reliably and their geofences actually removed before the service stops.

Today onHandleIntent builds a transition message of the form "T:A, B" and splits it on every ":". parts[1] is then used as the MAC for both getDeviceByMac and isMacRegistered. A MAC address is itself colon-separated, so parts[1] ends up being only the first octet of the id. Even with a colon-free id, the text after the transition name is a comma-joined list when several geofences trigger at once. I'll limit the split to two pieces so parts[0] stays the transition name, and set parts[1] directly to the request id of the first triggering geofence. That request id is the exact string the geofence was registered under, so it is what the lookups expect.

The second problem is timing. For a registered MAC, the code builds a GoogleApiClient and calls connect(), and the removal continues in onConnected. But onHandleIntent does not wait. It goes straight on to deviceStore.clear() and returns, and an IntentService stops itself once onHandleIntent returns. onDestroy then disconnects the client, but only if it is already connected. A client that is still connecting is left alone, and the removal result usually never arrives while the service is alive. Because onHandleIntent already runs on a worker thread, I can simply block it. I'll create a CountDownLatch of one before connect() and await it with a 30-second timeout, restoring the interrupt flag if the wait is interrupted. This keeps the service's lifecycle intact without moving the work elsewhere.

The latch has to be released on every path that ends the removal attempt. Those are the end of the removal result callback (success or failure), the SecurityException catch in onConnected before it posts its notification, and onConnectionFailed, which is currently empty. onConnectionSuspended does not release it, so the timeout is what keeps a suspended connection from hanging the worker indefinitely. The latch is only created in the registered branch, and the callbacks only fire after that connect(), so it should never be null when they run. I'll also make onDestroy disconnect a client that is still connecting, so a timed-out attempt does not leak the connection. deviceStore.clear() now runs after the wait, so it no longer races the callback.

A test should use a registered MAC with colons and check that the device is found and its geofence removal is requested. It should check that a multi-geofence event resolves to the first triggering id. It should confirm that onHandleIntent does not return until the removal callback has fired. Finally, it should check that a connection failure or security exception releases the wait promptly instead of running to the 30-second timeout.